Several names in the item and equipment code say nothing about what they mean, and some point the wrong way. An equipment piece's "equipped" state is a bare `flag`, and the data loader's final step is called `load` even though it runs after all data has been read. These names should be renamed to describe what they actually do, with no change in behaviour, so the code is easier to follow and safer to change.

In this class, restoring fabao state writes `fabaoUsed[(i << 1) + 1] != 0` into the first non-null accessory's `flag`. The unlock check sets `Game.fabaoUnlocked` only when item 83 exists and its `flag` is true. Elsewhere, `tryEquip` sets the same field to true on equip and false on removal, so it really means "currently worn". I'm renaming it `inUse` along with the related names: `rank` becomes `ownerRoleId`, `isEquippable` becomes `isSoldInShops`, and `findProperty` becomes `findSkill`. I'm renaming rather than adding comments because the misleading words sit at every call site.

The two loading methods here call `loader.load()` only after every line has been parsed into `result`. That is probably a cleanup step, so I'm calling it `release()`. I still need to check the loader's body to confirm it frees resources and does no reading.

The change is purely mechanical, so every reference must move together: `SceneDirector`, `ItemPanel`, `ItemManager` and the `EquipItem` copy method. I also need to check whether any save or settings code depends on these field names. Tests should pin that equipping sets `inUse`, that fabao unlocks exactly as before, and that both loaders return the same arrays.